Two test classes each read the mod's JSON resources (lang file, mixin config, item tag) from the classpath with their own copy of the same parse-and-open code. The reading should live in one shared place so the tests stay short and consistent.

Today StartTest has a private json(path) helper that opens a classpath resource through its class loader, reads it as UTF-8 and parses it with Gson's JsonParser into a JsonObject. LuckyBlockTest repeats the same work inline with a try-with-resources over getClass().getResourceAsStream, using a leading slash in the path. Both tests already call Host, which is the shared harness that starts the mod and sets rules, so it is the natural home. I'll add a public static json(String path) there that loads through Host.class.getClassLoader(). Class-loader lookup takes paths without a leading slash, so the tag path in LuckyBlockTest has to drop its slash when it switches over.

Host then needs the Gson and InputStreamReader imports, and the tests lose them. In LuckyBlockTest the throws Exception on randomizerBandDropsAnItemOfTheTag is no longer needed. I'm keeping StartTest's current behaviour: the reader is not closed, and a missing resource probably fails with an exception from the reader or parser rather than a clear message. The existing assertions already cover the helper: the lang key lookup, the mixin package check, and the randomizer tag draws.